The settings and about pages opened from the mine tab are only checked right after they start. If the system re-creates them, for example after a rotation, they may come back blank or broken, and the tests would not catch it. These pages should show the same content after being re-created.

Today the mine tab test taps "设置" and "关于我们", takes the started activity through AppRun.next(), and checks its text once. That proves the pages build on a first start, but not after the system tears them down and rebuilds them. A page that relies on state set only at first start would still pass. The drawing detail and notes screens have the same gap. Those are in the drawing tests, whose openCard helper will also take the same recreation path.

I will give AppRun a way to wait for the next started intent and then build that activity through setup and recreate, returning the new instance. Both pages here should then be reached that way. I am extending the existing helper, not writing a one-off rotation in each test, so every screen test can opt in. The assertions stay the same: the settings entries, "用户协议" absent from settings, the about texts, and the back icon drawable. The test name should say the pages survive a recreation.